The WeChat login test does not exercise the path a real WeChat reply takes. It hands the authorization result straight to the SDK's internal OAuth handler, so it never proves that the game's WeChat entry activity receives the reply and passes it on. It also only checks that some account logged in, never which one. I want the test to deliver the reply the way WeChat does, through the entry activity. It should also confirm that two different WeChat codes give two different accounts, and that reusing a code returns the same account. Otherwise real players could be mixed up.

Today wxAnswer builds a SendAuth.Resp, writes it into a Bundle and calls OauthApi.getInstance().onWXResp(bundle) directly. weChatAnswerLogsIn then checks that loginLine() contains the current username. That shows the SDK can turn a bundle into a login. It says nothing about the WXEntryActivity in the game package com.bmstmkt.tox149q.wxapi, which is what the WeChat app actually launches. If that activity failed to hand the intent to the SDK, every test would still pass. The single-login check also can't catch a backend or SDK that ignores the code and always returns the same account.

I want wxAnswer to go through the real channel. I'll put the "wx_token_key" token into the bundle and fill an MMessageActV2.Args with the game's package name, the "weixin://sendresp" content and the bundle, then call MMessageActV2.send. Under Robolectric that only records the started intent, so I then build WXEntryActivity with startedActivity() and call setup() so its onCreate handles it. I could build the intent by hand instead, but then the test would encode my own guess at the extras. Letting the opensdk's send build it probably matches what WeChat produces much more closely. I still need to check what WXEntryActivity's handler requires, especially whether the token key value is the one it checks.

Because the reply now arrives through an activity and the login call is asynchronous, I can't read the user right after wxAnswer returns. I'll add a small helper. It counts the CODE_LOGIN_SUCCESS entries in results() by splitting on the code followed by " {", sends the answer, waits until that count grows, and then returns SDK.getInstance().getUser().getUsername(). Counting from a baseline matters because the same dialog case logs in three times, and a bare "contains" check would match the first success again. The codes are shaped like real WeChat codes rather than "wxcode1", in case anything downstream looks at their format.

The test should pin down three things. The first login saves LOGIN_BY_WX and sets both TENCENT_AUTO_LOGIN and TENCENT_AUTO_WX. A second, different code yields a different username. Repeating the first code yields the first username again. The refusal test further down also goes through wxAnswer, so it now runs through the activity too. I need to confirm it still reports failure and clears the flags that way.

Other things have to line up. WXEntryActivity must exist in the test app and forward the response into the SDK. Whatever fake login backend the tests use probably needs to map each code to a stable, distinct account. The OauthApi import goes away here. loginLine() may still be used by other tests, so I'll leave it alone. I'll also check that startedActivity() returns the intent that send just started, and not an earlier one such as the auth request to com.tencent.mm.